The ActivityHandler interface names its third-party sign-in methods detachActivity and refreshActivity, and its comment calls them launch, detach and refresh. Callers cannot tell that these actually run the auth-login and account-binding flows. The interface names should say what each call does.

The interface declares three suspend methods taking a BaseAppActivity: launchAlipayAuthLogin, detachActivity and refreshActivity. In ThirdAccountAuthLoginImpl, detachActivity and refreshActivity both just return authLogin(activity). LauncherActivity.authRegister calls detachActivity and runs afterRegister() only when it reports success. The withdraw dialogs' bindThirdAccount() and WithdrawTabFragment call refreshActivity. So the names describe lifecycle work that never happens. I'll rename them to launchAuthLogin and bindThirdAccount, matching how each caller uses them, and fix the doc comment to say all three sign in with a third-party account. I'm leaving the signatures alone. That keeps the change a pure rename with no behaviour change.

Every override and call site has to follow. That covers the implementation, LauncherActivity (where I'll also rename the result local to authSuccess), WithdrawTabFragment and both LimitedTimeWithdraw dialogs. Other callers probably exist, so I still need to search the project for them. In the same pass, UserManager's bindPhone and changePhone get names matching their use, bindInviteOwner and updateProfile, with named parameters. Both take two Strings, so I need to check that argument order is kept at each call site. A test should pin down that afterRegister runs only on a true result from launchAuthLogin.